When a commercial unit is created on a floor group and saved, it shows up in its tower's unit list, but nothing confirms how that row reads. The row ought to read as a floor unit of its floor, showing its floor label with the unit name and its physical floor. Tapping the row ought to open the commercial unit detail for that same unit. This makes sure a saved unit sits in the right place and can be reached from the list.

At present the test saves the commercial unit, waits for the form to finish and looks it up through towerUnits(towerId, "G01-02"). It then takes a picture of the tower screen and moves on to generating floors for a new commercial tower. It never checks that the row actually reads as a floor unit of its floor, so a unit sitting in the wrong group or with a wrong label would still pass. The other files changing alongside this are probably what put the unit under its group with that label, and this test should pin that down.

I want to collapse alTowerDetail without animation and idle the main looper so the list gets the full screen. Then I can assert on recycler_view_main that a row reads "G/F,G01-02" and one reads "Physical Floor:1". Next I fire the adapter's item click at position 0, which assumes the merged unit is the first row. I expect a PropertyCommercialUnitDetailActivity to open and wait until tvDetailName reads "G/F,G01-02". Its picture serves as a record of the detail screen. Using the adapter's listener instead of a real tap keeps the test independent of layout.